The helper on StringEscape that pulls the next token off a command buffer is named nextToken, which doesn't make clear that it consumes the token and mutates the buffer. It should be renamed readToken, and every caller, including ActivateViewCommand, updated so the name reflects what it does.

ActivateViewCommand.execute wraps commandText in a StringBuffer and calls StringEscape.nextToken twice. The first token goes through Integer.parseInt to get viewId, and the second goes through textToBool to get toActivate. The comment already warns that the order of the calls must match the command text, because each call takes from the front of the buffer. The name nextToken hides that and reads like a peek, so I'm renaming it to readToken, which makes the consuming behavior plain. I'm keeping the signature and call order the same so the command's behavior doesn't change, and I'm updating the comment so it refers to the new name.

The rename has to reach every other caller of StringEscape.nextToken in the project. If any caller is missed, the build fails, so that part can't be half done. I'll go through other commands that parse text the same way. Any test should check that readToken still returns tokens front to back and consumes them. It should also check that an "id bool" command text still activates or deactivates the right view through setViewActive.